Looking up a merchant's XingYe signing record by pay channel id gives the wrong answer once the channel id passes the int range. Such ids wrap to negative numbers, so the lookup misses the record or finds another one. The lookup should match the exact id.

Right now the query criteria is built with andPayChannelIdEqualTo(payChannelId.getId().intValue()). The comment above it says this narrowing wraps values, so 2147483648 becomes -2147483648. Any channel id past the int range is queried as a wrapped int value. I want to pass the full id value to andPayChannelIdEqualTo. That only works if the generated criteria method, and probably the pay_channel_id column behind it, take a long. I still need to check the mapper and the schema. I could use a checked conversion that throws on overflow instead, but that still leaves large channel ids unusable.

Once the id is no longer narrowed, the comment becomes wrong and should be rewritten. Null also needs a look. With intValue(), a null id failed at the call. Now it goes into the criteria, where generated code usually throws on a null value. The other id call sites that use intValue() and longValue() also need review.

A test should store a record with channel id 2147483648. The lookup should find it and not a row with -2147483648. Small ids should keep matching.